The header comment on the screen binder's transforms, combiners and collectors speaks of "the first commit's" binder and says the code "gives no evidence" of their bodies. That misleads readers. The comment should plainly state what ContentBinder's helpers do, matching the wording of the neighbouring binder comments.

The comment above PassOn and its siblings ties ContentBinder to "the first commit", which is a history reference that means nothing to someone reading the file. It also hedges that there is "no evidence" of the bodies. Yet the bodies it then lists are exactly what the classes do: PassOn's invoke emits the value straight to the collector, the combiners pair their inputs, and the collectors do nothing. The hedge adds doubt without adding information. The same phrasing probably appears in the ContentBinding KDoc and the ScreenStateViewModel KDoc, so I'll reword those too, to keep the three descriptions in step.

I'm rewriting the comment as a direct statement of what the helpers are and do. I'm keeping the note that the constructor's int and continuation are the Java lambda form and go unused. Nothing about behaviour changes, so there is nothing new for a test to pin down. A quick compile is enough to confirm that only comments moved.